There is no way to restore the stroke settings to their defaults once someone has changed them. Smoothing type, smoothing distances and their lock, stabilizer, tail aggressiveness, scalable distance and pressure smoothing all have to be set back one by one by hand. I want a single reset that puts all of them back to the values the editor uses when nothing is stored. Separately, reading the smoothing type goes through an unclear helper rather than the normal settings store, and it should read from that store like the other settings.

`getStrokeSmoothingType` currently reads "stroke_smoothing_type" through `u_2.a(app, ..., 1)`, an unclear helper, while the setters in this object write through `AppSettings`. I switch the read to `AppSettings.getInt` with the same default of 1, so reads and writes use one store, and I drop that import. The local `app` in that getter is then unused. It is harmless, but it could go.

For the reset I add one function, `resetStrokeSettings`, in this object. It follows the setters' pattern of calling `AppSettings.getInstance(App.instance.channelName)` first and then writes each key. The alternative is to call each existing setter with its default. That would also apply their clamping, but the values I write already fall inside the bounds those setters show: 30 is inside the 1..300 clamp on the minimum distance, and 1 is inside the 0..2 range for the type. Writing the keys directly keeps the defaults together in one place. The values are 1 for the type, 30 for both distances, true for the lock, 0 for the stabilizer, 0.5 for tail aggressiveness, and true for scalable distance and pressure smoothing. Only the type default is confirmed by its getter here. I still need to check that the other getters really fall back to these numbers. I also need to check that `putFloat`, which I use for the stabilizer and tail keys, writes to the same store the matching getters read from.

While I'm here, `FontCache(null, resourceLoader, 1)` becomes `FontCache(resolver = resourceLoader)`. That is only correct if the constructor's defaults for the other two parameters are null and 1, so I need to confirm that. A test should reset after changing every setting and check that each getter returns its default. It should also check that the smoothing type getter returns 1 when the key is missing and returns the stored value when one is present.